The activity that confirms an SMS code stores the server's numeric reply in a field named `mInfo`. That name reads like a user-info object and clashes with neighbours such as `muInfo`. The several activities using this pattern should name the field for what it holds, a response status code. Behaviour must stay exactly the same.

In AuthCode, a worker thread assigns the result of `mImp.SendTelConfirm(tel, code)` to `mInfo`, then posts message 101. The handler checks whether that value equals 1 and, if so, saves `tel` into preferences. The field is only ever a status code, but `mInfo` suggests it holds information about a user. I'm renaming it to `respStatus` at the declaration and at every use: the thread assignment, the log concatenation and the comparison with 1. I'm leaving the log tag and the "mInfo:" prefix text alone, because those are output strings, not identifiers. A tidier log can come later.

GetAuthCode, BackPasswordActivity, ModificationInfoActivity and PersonalActivity all use the same field, so they get the same rename and stay consistent. PersonalCenterActivity only tracks a logout result, so `logoutStatus` fits it better there. This is a pure rename with no change to thread handling or status values. A compile plus a quick pass through the confirm flow, checking that status 1 still stores `tel`, is enough.